Screens built on the shared base activity do not show the app's custom font. The font is configured at startup, but text on these screens still renders in the system default. Every screen based on this activity should display the app font so the UI looks consistent.

BaseSimpleActivity sets up mContext, the FinalDb handle and the CustomActionBar, but it never routes its Context through Calligraphy. Calligraphy applies its configured default font only when views are inflated through a wrapped context. So the font setup, done at startup, has no effect on these screens. The fix is to override attachBaseContext and pass CalligraphyContextWrapper.wrap(newBase) to super. Doing it once in the base class covers every subclass. Setting typefaces view by view, or in each activity, would repeat code and miss screens.

Other files probably change as well: the Calligraphy dependency and the CalligraphyConfig call during app init, which still need checking. The wrap has to happen in attachBaseContext, not in onCreate, because inflation uses whatever base context is attached at that point. A test should confirm that a TextView inflated in a subclass screen uses the configured font, including the title in the CustomActionBar.